When a user taps download, either on a row in the resource library's tool bar or from the image details screen, and storage permission has not been granted yet, the app asks for it. Even if the user allows it, nothing downloads. In the row case the item still appears at the top of the download list but never starts, so the user has to tap download a second time. After the user grants storage access, the download they asked for should start by itself, with the item listed once, from both entry points.

In `DownloadListFragment`, the handler that receives the resource answer first adds `event.getDownloadItem()` to the top of `downloadList`, rebuilds the adapter, and only then checks that both WRITE and READ external storage are granted. If either is missing, it calls `requestRuntimePermission`, and its `onGranted` only logs "允许了权限". A second permission request later in the fragment has the same log-only `onGranted`. So the grant is recorded but nothing starts, and in the first path the row is left listed with no download behind it.

The simplest fix is to run the same work again once permission arrives. `aclResourceCompleted(aclResourceResp)` already does the listing, the permission check and the download start, and on a second call the check passes. Copying the download-start code into the callback would duplicate logic that already exists. Because that method adds the item at index 0 on every call, the first path has to take the item out of `downloadList` before calling it again. Otherwise the row would appear twice. In the second path I only call `aclResourceCompleted` again. That spot probably adds no row before its check, but I should confirm that it cannot duplicate one. The deny path stays as it is, and I will update the comments that say nothing is downloaded after a grant.

The tests deny both storage permissions, trigger a download, wait for the "开始下载" toast, and then grant access through the helper `SuggestJobTest.allow(activity)`. For the row path from "采访提纲", the test idles the main looper until the first entry in `downloads()` reports status 1. For the details path, through `ImgDetailsActivity` and `rl_download`, it waits until exactly one non-empty file whose name contains "_城市夜景" exists under the "alnelix" folder on external storage. That check also guards against a duplicate download.